Creating a company has two problems. When the server's reply is not a success, nothing happens: the progress dialog stays up and the user gets no error. Separately, flipping a toggle makes the agent name row visible even when it should stay hidden. Both should behave properly.

In the post-ad response handler, a successful response leads to submitComplete with the dealer_id and slug. The JSONException path shows R.string.error_post_ad and presumably hides progressDialog. The plain "not successful" branch has no else, so it does nothing and the spinner never goes away. I'll add an else that does what the exception path does: show the error_post_ad dialog via Utilities.showDialog, then progressDialog.hide(). I'm reusing the same message rather than trying to show server text, because I can't be sure what fields a failure payload has.

toggleFields hides or shows the rows listed in keys based on isChecked. It forces every other row to visible, and that includes agent_name, whose visibility is probably decided somewhere else. So I'll skip agent_name in the else branch and leave its isHidden alone. One thing to check: if agent_name is ever passed in keys, it still takes the first branch and is toggled normally. The doc comment needs to say this too. Tests should cover two things: a non-success response clears the dialog and shows the error, and a toggle does not change agent_name's isHidden.